Brush classes reach shared stroke state through inconsistent imports and unclear field names. This file imports AppContext and BrushSettings from packages that other brushes no longer agree on. It reads stylus tilt and orientation through opaque fields like strokeSettings.h and strokeSettings.e. Other brushes use names such as stylus.tilt, pressureMode, mode or baseSize for related values. The texture brush should read the same shared tilt and orientation values as the other brushes, under clear names, so the brushes stay consistent and readable.

Today the texture brush scales its dab with an easing of tilt, BrushSettings.strokeSettings.h divided by 1.2566371 (0.4·PI). It builds the two scale factors from the absolute cosine and sine of strokeSettings.e plus PI/2. It imports AppContext from app.context and BrushSettings from app.settings. The field names h and e say nothing about what they hold, and the imports differ from those in sibling brushes. The bristle brush reads stylus.tilt through a settings package with no prefix, and the ink brush uses mode, baseSize and endSize. Shared state is being gathered under one brushstate.BrushSettings, with AppContext under app.res, so each brush has to follow.

In this file I only need to repoint the two imports and rename the reads: h becomes tip.tilt and e becomes tip.orientation. The math stays the same. The 0.4·PI divisor, the 80% alpha drop and the addition of pressure to both scale factors all stay as they are, so scaleX of 0 still scales both axes by pressure. I'd rather rename at the read sites than add accessor wrappers, because the other brushes reference the fields directly too. The bristle brush moves to tip.tilt as well, so both brushes read one shared tilt value. That is a change for the bristle brush, since it read stylus.tilt before.

Other brushes need the same import move and matching renames, such as pressureMode and mode becoming pressureEffects. Any leftover reference to the old packages will fail to compile, so the build will catch stragglers. A test should check that for fixed tilt, orientation, pressure and color, the texture dab's matrix scale and adjusted alpha match the values before the rename.